On the evaluating (quiz) screen, a student can only move forward one question at a time. There is no way to go back, and no overview of which questions are answered or to jump to one. Answer changes only update the in-memory submission list, so a cleared answer still counts toward "all done". The screen also uses unclear helpers and names that no longer match the shared base classes and event names. I want back navigation, an answer sheet that jumps to a tapped question, and answer updates that stay consistent and are saved as a draft, so the screen builds and behaves reliably.

Right now the activity listens to `eventViewModel.nextPage` to advance the pager, and to `eventViewModel.updateRecord` with an inline lambda. That lambda drops any existing entry with the same id from `recordBean.record` and appends the new one. Nothing else happens: `evaluatingBean`'s per-question answers are not touched, nothing is persisted, and an update with an empty answer is still appended. That matters because `submitAnswer` only allows submission when the record count equals the question count. So a question the student has un-ticked still counts as answered.

The `PageNavigator` proxy bound to the layout only knows `navigateNext`, so there is no "previous" action for the layout to call. Going back should stay a small helper on the same proxy, next to `navigateNext`. It reads the pager's `currentItem` and steps down only when it is above 0, so tapping back on the first page does nothing. The answer sheet belongs there too. It is a MaterialDialog with a custom grid layout, five columns, fed from `evaluatingBean.record`. If `evaluatingBean` or its record list is null, it returns early without showing anything. Tapping a number goes through a listener that jumps the pager and dismisses the dialog. I'm keeping that listener out of the activity so the activity doesn't gain another anonymous class.

The record handling moves into a dedicated observer on `evaluatingRecordEvent`, and it should do three things. It merges the record into `recordBean`, dropping it when the answer is empty. It mirrors the answer into the matching `evaluatingBean` question so the answer sheet shows current state. It writes the bean as JSON to shared preferences under `userId` plus `answerId`. `userId` can be the string "null" when no user is loaded, and that is what ends up in the key. I'd rather keep that existing behaviour visible than paper over it here. A class instead of the lambda also lets a test drive it directly.

The rest is alignment with the base classes and helpers the project now uses. `binding`/`viewModel` become `mDatabind`/`mViewModel`. `appViewModel.userInfo` becomes `userLiveData`. The pager event becomes `refreshEvent`. Those names probably match the current `BaseActivity` and app-level view models, but each still needs a look. The unclear `d.c` toast call becomes `ToastUtils.showShort` with the same message. The unclear `e1(...)` wrapping the request body becomes the `toJsonBody()` extension. I need to check that `toJsonBody` produces the same body the submit endpoint expects. The child fragment and `CourseDetailsActivity` move to the same names and to the `init` RecyclerView extension, and `PagerNextObserver` moves to the same names. `PagerNextObserver` reaches into `getFragments()` and `getMViewModel()`, so those have to stay accessible. The test also sets `mViewModel`, `userId`, `answerId` and `evaluatingBean` directly on the activity.

The submission check itself stays as it is: counts must match, and both null still counts as equal. The navigation rule for the last page is also unchanged. Only a new paper (`isLast` 2) submits, and only when `canSubmit` is true.

A Robolectric test should pin down two things. First, tapping options through `EvaluatingItemClickListener`: single choice keeps only the last pick, with the checked flags reflecting that. Multiple choice toggles, and the published record joins the letters and sums the option keys. Second, feeding a sequence of records into the observer. Later answers replace earlier ones for the same question, and an empty answer removes the question from `recordBean`. The first question's answer in `evaluatingBean` reflects the latest choice. The draft in shared preferences parses back to exactly the bean in memory.